A few methods in the search-address view take parameters with vague names: `data` in the search request, `aBoolean` in the microphone-permission callback, and `string` in the failed-speech-recognition dialog. Readers have to trace each call to learn what the value is. The parameters should have names that say what they hold. Runtime behaviour must not change.

`getSearchData` takes a `String data` and sends it as the "search" param of the Baidu address request, next to `city` as "location". The value is the user's search text, so `keyword` is the right name. In the RECORD_AUDIO permission subscription, the `Action1<Boolean>` callback's `aBoolean` is the permission result and only gates `showSpeechInputDialog()`. Calling it `granted` makes the condition read plainly. `showFailAsrDialog`'s last parameter `string` is the text put into `title`, so it should be `message`.

These are plain local renames. I have to update each use inside the method body and leave the types, the request param keys "search" and "location", and the method signatures' positions unchanged. Callers pass arguments by position, so no call site needs to change. I'll still compile to catch any use I missed, especially inside the anonymous callbacks in these methods. Behaviour is identical, so no new test is needed. An existing check that the search request still sends the keyword under "search" would cover it.